The generated JSON adapters in the network and bean packages, including the one for WssChatFriendInviteResponse, call Moshi and the Kotlin runtime through short, unclear names such as b.v.a.JsonReader, o.p.b.Intrinsics, reader.L(), moshi.d(...) and Util.n(...). They are hard to read, review or extend, and they do not match the public API names of Moshi and the Kotlin standard library. I want these adapters to use the libraries' ordinary package, class and method names so they build against the regular dependencies and read plainly. Parsing, error messages and serialized output must not change.

Today the friend-invite adapter imports its Moshi types from b.v.a and b.v.a.g0, and EmptySet and Intrinsics from o.l and o.p.b. Many calls use a one- or two-letter method. Options.a builds the name table and moshi.d fetches delegate adapters. On the reader, e, L, X0, b1, c1 and m drive the read loop. Util.n and Util.g build the exceptions, and Util.c is the extra constructor parameter type. On the writer, e and O open the object and write names. Nothing in these names says what they do. They also do not line up with com.squareup.moshi or kotlin.jvm.internal, which is probably what the build actually provides.

The meanings are not guesswork, because the code already spells them out. Each Intrinsics.d call carries a message string that quotes the real expression, such as "of(\"fromUserId\", ...)", "moshi.adapter(Long::class.java, emptySet(), ...)", "unexpectedNull(...)", "missingProperty(...)" and "Util.DEFAULT_CONSTRUCTOR_MARKER". Intrinsics.e is always passed a parameter and its name, so it is checkNotNullParameter, and Intrinsics.d is checkNotNullExpressionValue. The reader loop shape shows which call is which: L is hasNext, X0 is selectName, b1 then c1 is skipName then skipValue, and e and m are beginObject and endObject.

I have to rename by receiver, not by text. The letter e means checkNotNullParameter on Intrinsics, beginObject on JsonReader, and beginObject on JsonWriter. A blind search-and-replace would break things, so each call gets mapped according to the type it is called on. I also don't want a thin wrapper layer that keeps the short names alive. That would leave the unclear names in place and add indirection for nothing. Calling the library API directly is the point.

Behaviour has to stay the same, and a few spots are easy to disturb. The switch cases must stay tied to the positions in the Options list. Unknown keys in case -1 must still skip the name and then the value. Mask -33 selects the direct constructor. Any other mask goes through the reflective constructor, looked up with DEFAULT_CONSTRUCTOR_MARKER as the last type. The missing-property checks keep their order, so fromUserId is still reported before toUserId. The message strings passed to checkNotNullExpressionValue remain as they are. The toJson null check and its "value_ was null!" text are also untouched.

The same treatment is needed across the other adapters in these packages: WssChatMessageResponse, RoadRaceInvitePlayer, RoadRaceCupRank and the rest. Otherwise the project mixes two sets of imports. CommonUtils.writeLongAndString and writeIntAndString take a JsonWriter and a JsonAdapter. Their signatures still need a look to confirm they accept the com.squareup.moshi types after the switch, or the call sites in toJson won't compile. Wherever these adapters are registered with the Moshi builder also probably needs checking.

A test should round-trip a full WssChatFriendInviteResponse through fromJson and toJson and compare the fields, including command and version. It should also cover the following cases:
- An object without "content" should parse through the default-argument path.
- An object with "content":"hi" should use the direct constructor.
- An unknown key should be skipped silently.
- A JSON null for fromUserId should raise the unexpectedNull error.
- Missing required keys should raise missingProperty, naming fromUserId first.
- Writing a null value should fail with the existing NullPointerException message.

Together these pin down that only the names changed.